The default card no longer works with the constraintlayout-compose version we now ship. It still drives the layout through the library's measure-policy internals, which are no longer public, so the card cannot be built or run against the current library. The card should render through the library's supported ConstraintLayout entry point and keep the "DEFAULT_CARD" test tag and optimization level 257. The bookmark state should keep its current behaviour and be available to the content, and each action callback should arrive in the right slot. Every screen that lists default cards depends on this.

Right now the card's body does much of the ConstraintLayout work itself. After remembering the bookmark state, it opens replaceable groups. It remembers a Measurer and a ConstraintLayoutScope through two helpers whose names are unclear, E_2.d and E_2.c. It also keeps its own remeasure flag in a mutableStateOf(Boolean.FALSE). It then asks ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy for a pair of a measure policy and an onHelpersChanged callback. Last, it feeds those to a low-level layout call, along with a semantics modifier built around the measurer and a composable lambda for the content. The tag modifier comes from another unclear helper, e0_2.q.

That measure-policy function is no longer public in the constraintlayout-compose we serve, so this path is gone. Copying more of the library's internals into the card would tie it even more tightly to details that have already moved. The stable surface is the public ConstraintLayout composable. It takes the modifier, the optimization level, the animation settings and a content lambda, and it handles the measurer, scope, remeasure state and helper callbacks on its own. I'll call it with the tagged modifier, level 257, null for both animation arguments, and a default mask of 12 so those two stay at their defaults. With that in place, the four hand-made replaceable groups and the remembered measurer and scope go away.

The content lambda also needs a new shape. The library hands the content a ConstraintLayoutScope, a Composer and the changed flags, so I'll supply a small class that implements that function type and composes a card body. The old lambda received resource before description, the opposite of this method's parameter order, and a comment was needed to explain it. I'll pass the actions in the method's own order: card, vm, description, resource, mapped to link, reveal result, participate and save/delete. This is the kind of mix-up that quietly swaps two buttons, so I'll check each callback carefully. The old lambda never received the bookmark state. The new body needs it so the bookmark button can flip it before it calls the save/delete action.

Small cleanups go along with this. The tag becomes TestTagKt.testTag(modifier, "DEFAULT_CARD"). The article and its bookmark flag are read through getArticle() and isBookmarked() rather than fields. The equality policy gets typed as SnapshotMutationPolicy so mutableStateOf receives the right type. The bookmark state keeps its rule: it is created only when the remembered value is the empty marker, it starts from article.isBookmarked() or false when the article is null, and later changes to data do not reset it. The restart-scope registration at the end stays as it is.

Other callers probably need a look as well. Any other card built the same hand-rolled way will break against this library for the same reason. The card-kind dispatcher that routes to FeaturedStoryCard also calls into a changed signature, so it is worth checking at the same time.

A test should render the card and find the "DEFAULT_CARD" tag. It should confirm the bookmark icon's starting state with a bookmarked article, an unbookmarked one and a null article. It should also check that tapping the bookmark toggles the state and calls the save/delete action, and not participate. Separate clicks on the title, the reveal-result button and the participate button should each reach their own callback with the card's data. A recomposition with different data should leave the toggled bookmark state untouched.